Three faults make the client fragile. A status frame that is cut short, such as an energy reading with fewer than nine bytes or a timer list with only its command byte, can throw while parsing. It should instead leave the device's last reading as it was. When the first server is checked again while a relayed session is live, the next login no longer reaches the session connection. Finally, the server receiver never stops once the relay closes the connection. Each of these can break or hang a working session, so all three need fixing.

In the packet parser, parseTimeSettings reads bytes[1] whenever a device is present, so a timer frame of one byte throws. parseEnergyData slices fixed ranges of the body without checking its length. Guards on the body length fix both: more than one byte for timer settings, and at least nine for energy data. The parse then still returns the cmdType, and the device keeps its previous SensorReading. I'll pin this in the round-trip test. It builds frames from the first seven bytes of a request payload plus a body of "0B 0220" or "04", checks the returned cmdType, and checks that the device's reading still equals the earlier one.

In TcpSender, connect() and reconnect() share the outputStream and inputStream fields. connect() points them at its temporary socket, which is closed when connect() returns. A later connect() therefore probably leaves sendLogin writing to a dead stream, not to the session socket that reconnect() opened. The smallest fix is to make connect() use local streams, so the fields belong to reconnect() alone, and to reword the field comment to say so. The test keeps the accepted relay socket and serves a second broadcast reply. It calls connect() and then sendLogin(), and expects another "61" body encrypted with the session key on that same socket.

ServerReceiverThread loops on PacketParser.parseStream and continues on null. After end of stream every call returns null, so the thread spins forever. I'll wrap the input in a PushbackInputStream. On null it reads one byte: -1 or an IOException ends the loop, and otherwise the byte is pushed back. A bad frame stays distinguishable from a closed stream this way. I'll make stopped volatile, and LocalReceiver's running flag as well. LocalReceiver also skips to the next receive after an exception. UdpSender catches IllegalArgumentException on send. A new test closes the peer and expects the receiver thread to finish within the join timeout.